The photo selection flow decides whether the system photo picker can be used by calling a helper from our own storage utilities. That duplicates a check the AndroidX activity library already provides. The check should come from the library, so it stays correct as picker support changes across Android versions and devices.

In PhotosOpBaseFragment, the branch that launches `permissionLauncher4` with a `PickVisualMediaRequest` for `ImageAndVideo` is guarded by `StorageCheck.isPhotoPickerAvailable(AppUtils.getAppContext())`. That is a home-grown check. It can drift from what the AndroidX picker contract actually supports. If it returns true where the contract cannot serve the request, or false where it can, the fragment takes the wrong path. The contract class `PickVisualMedia` already exposes `isPhotoPickerAvailable(context)`, so I'll call that, pass the same app context, and import it in place of `StorageCheck`.

I'm keeping the rest of the `when` unchanged, including the fallback branches. The `StorageCheck` helper probably has other callers, so I need to check before deleting it or moving them over too. A test should confirm that the picker branch is taken exactly when the library reports the picker as available, and that the fallback path runs otherwise.